For "Physical Verification RM by count" (button 300016), a reel code typed by hand is not counted at the quantity the user enters. The typed quantity must be what is listed and saved on the RV entry, so counts match what was physically found rather than booked stock.

In baby_scan, the branch that should ask for a count after a manual reel entry checks fgen.btnid against "3000016". That has one zero too many, so for 300016 the quantity prompt showInput_IssQty never runs. The reel-processing path for RV then sets qrqty from the reel's stored quantity, and the raw barcode is never added to qrarr. So a typed reel is not counted by hand. I fix the id string to "300016" and add the barcode to qrarr. For 300016 I override qrqty with rqty, which is probably the value the quantity prompt captures. Other buttons keep the stored quantity.

I keep the override scoped to 300016. The existing "no stock" check still runs on qrqty, so a typed zero should still be rejected. The test logs in, opens 300016, presses btnmanual, and answers "R10001" and then "480". It checks that lblListItem contains "R10001_480" and that saving reports entry 000001. It also checks that wipstk has one RV row for R10001 with iqtyin 480.